The setters on the cover-letter footer model (coverLetterMessage, messageSelected, onSelect, onWriteCoverLetter) hand back the general builder type rather than the footer model itself. Callers chaining configuration calls lose access to the model's own methods and need a cast to keep a typed reference. These setters should return the footer model, like the header model, so chains stay concrete.

Right now each of these four setters forwards to its matching with-method (withCoverLetterMessage, withMessageSelected, withOnSelect, withOnWriteCoverLetter) and returns this, but declares JobsDocumentsCoverLetterFooterEpoxyModelBuilder as its return type. The object returned is the footer model, yet the static type is narrowed to the builder, so a chain that starts with one of these calls can only reach builder methods. Assigning the result to a JobsDocumentsCoverLetterFooterEpoxyModel_ variable needs a cast. The header model gets the same treatment at the same time, so both document models behave alike.

The fix is to declare JobsDocumentsCoverLetterFooterEpoxyModel_ as the return type. The bodies stay as they are. I'd rather not add a cast at each call site, because that spreads the problem around. If the model implements the builder interface, which seems likely, Java's covariant returns still satisfy it, and callers that hold the result as the builder type keep compiling. I still need to check that the builder interface declares these methods with compatible signatures, and look at the setter between lines 31 and 43 for consistency. A test should chain all four setters, store the result as the footer model without a cast, and check that each value and callback reaches the model.